The members injector for PrivateProfileFragment declares its timber and ref-watcher providers with unclear types: a_2.b_2, imported from e.a, and com.squareup.a.a_2. These names do not say what is injected, and they do not match the logging tree and leak-watcher types the fragment actually uses. The sibling fragment injectors have the same problem. I want these injectors to name the real Timber tree and LeakCanary RefWatcher types. Then the signatures read correctly, line up with the fields they feed, and type-check against the library classes.

Right now PrivateProfileFragment_MembersInjector imports a_2 from e.a. It types timberProvider as Provider<a_2.b_2> and refWatcherProvider as Provider<com.squareup.a.a_2>. The same types appear in three places: the field declarations, the constructor parameters, and the static create factory. The intent is plainly a Timber tree and a LeakCanary ref watcher, since the provider names say as much. The declared types say nothing, though, and they probably won't match whatever the fragment's injected fields are typed as. The other injected types already use readable names: XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, ProfileManager and Picasso.

The fix is to import timber.log.Timber and use Timber.Tree for the timber provider. For the ref watcher I'll use the fully qualified com.squareup.leakcanary.RefWatcher, keeping the existing style of qualifying that one inline rather than importing it. I could add aliases or wrapper types instead, but the injector is only plumbing. Naming the library classes directly keeps it honest and matches how the other providers are written. Each provider's position in the constructor and create parameter lists stays the same, and so does the parameter order. Callers passing providers positionally therefore keep working as long as they supply the matching types.

The same substitution has to happen in every injector that carries these two providers. That includes ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and AdPlacementDetailsFragment, and probably others. Each one needs the same import swap and type change so that nothing still depends on the e.a or com.squareup.a names. The component or module that supplies these providers probably needs a look too, so that it binds Timber.Tree and RefWatcher. A useful check is that the project compiles with the old imports gone. A test calling PrivateProfileFragment_MembersInjector.create with Timber.Tree and RefWatcher providers should confirm that injecting a fragment assigns those instances to the matching fields.